Code across the project reaches the app-wide Application context through `AppBuildInfo.APP`. The all-caps name reads like a compile-time constant rather than a live Application reference, and it does not match how the rest of the codebase names properties. I want every caller, including the message-center helper that builds alarm, app-upgrade and firmware-update titles and descriptions, to use the properly named `AppBuildInfo.application` instead. Behaviour must not change: every string lookup, resource access and activity launch should keep returning exactly what it does today, so the rename is purely a cleanup.

Today `MsgCenterHelper` calls `AppBuildInfo.APP` wherever it needs a Context. It uses it for the alarm title strings chosen by `evt.eventType` (R.string.ka, fc, eb), for `getAlarmDescription`'s Resources, for the alarm message title, and for the app-upgrade and firmware-update titles. The upgrade and update bodies are formatted with `StringFormatter.formatStr` over R.string.ca. The same accessor appears in login strategies, playback view models, monitor fragments, `MaxDefinitionUtils` and other places. The only problem is the name. `APP` looks like a constant, but it holds the running Application, and that probably misleads readers and clashes with the project's property naming.

I could keep `APP` as a deprecated alias and move callers over gradually. Since the edit at each call site is a mechanical identifier swap with no logic involved, I prefer to move every caller to `application` now. That way two names for the same object don't linger side by side. Whether the old `APP` member is dropped or kept on `AppBuildInfo` is decided where that object is defined, and I still need to check it there. Java callers, if any, probably reach it through a generated getter whose name changes too, so they need a search as well.

Nothing else in these methods moves. The `eventType` comparisons (8589934592L, 4294967296L, 17179869184L, 34359738368L) keep their branches, including the empty-string return. The `contact?.contactName ?: evt.deviceId` fallback and the `alarmTime / 1000` and `appUpdateTime / 1000` conversions stay as they are. `getResources().getString(...)` and `getString(...)` are left as written rather than unified. I don't want behavioural noise mixed into a rename.

What else has to change is every remaining reference in modules not touched yet. A project-wide search for `AppBuildInfo.APP` should come back empty, and a full build across all modules will catch any stragglers. For tests, the useful thing to pin down is that outputs are unchanged. The title for each special `eventType` should still resolve to the same resource. `getAlarmDescription` for a type such as 103 should still pick R.string.ga when the summary is empty and R.string.h8 otherwise. The upgrade message should still carry the formatted version string.